The prop and hero classes keep their looked-up configuration in a field called `exitData`, though it holds the prop's or plane's config (animation, duration, speed, values), not exit data. The misleading name makes these classes harder to read and maintain. Rename it consistently across them.

In MoneyProp, setTag fetches a MoneyConfig from GameConfig.getInstance().getProp(tag) and stores it in `exitData`. If the lookup succeeds, it calls super.setTag, reads the animation id and durable value, loads the animation and calls applyExitData. The field name suggests scene-exit data, which is confusing. Hero, for example, has a separate SceneExitData field, sceneTransition, next to it. The same pattern repeats in HpProp, BombProp, PowerUpProp, FriendProp, GoldProp and Hero, so I rename the field to `config` in all of them so they stay consistent.

This is a pure rename and behaviour should not change. The null branch still logs the same "no exit data of this id" message. I leave applyExitData's name and that log text alone for now, though they probably deserve a look later. Hero's comment mentioning exitData needs updating too. No new test is needed beyond confirming everything compiles and the existing setTag behaviour is unchanged.